Two room-management tests check less than they should. In a queue room where two users are waiting, an admin opens the applicant list and sees both, but nothing checks that the list hides the apply-for-a-seat control from the admin. An admin is managing the queue and should not be offered a place in it. The test for a room's top level page opens the page by tapping its info row in general, not the level words a user would actually tap. Both checks should pin down what the user sees, so a regression fails loudly.

In anAdminOpensTheQueueOfTwo the test lets an admin open the queue list in a privilege-3 room with two users waiting. It checks the title against voice_applicant_award_var with "2" and checks that the server's micApplies matches the waiting list. Then it taps the first row's imgInvite and confirms the user is seated. The list's txtApply control is never looked at. An admin who is shown a way to apply for a seat in the queue he runs is a real UI fault, and right now that could return without any test noticing.

I'll assert that list.getBinding().txtApply is not shown, and put its text in the message so a failure names what the button said. I use isShown() rather than a raw visibility flag, so a hidden parent also counts as hidden. The check goes after the title and server assertions, since by then the list has loaded, and before the invite, which changes the queue. I'll add the no-seat expectation to the Javadoc too.

In aVisitorOpensTheTopLevelsPage the test swipes the info up and then taps shown(row). That is a tap on the whole row, and the page under test may actually be opened by its level words. If the listener moved from the row to tvRoomLevel, or the reverse, the test would not tell the two apart. I'll tap shown(...) on info.getView().findViewById(R.id.tvRoomLevel) instead, with a short comment saying it is the row's level words. I'll keep the swipe, because shown() still needs the words on screen.

The page lookup is a waitFor over nested child fragments, and it can return null. Today the next assertion would then fail inside the lambda on page.getView() with an unclear error. I'll add an assertNotNull right after the lookup saying the level words open the level page. That way a broken tap target gets its own clear message. The level-7 title, the "2800 experience" text and the "Lv.7" checks stay as they are, and the Javadoc says the page is opened by its level words. Other test files get similar tightening for owner greetings and event tabs, but this file only needs these two edits.